TabSelectAction in the coin shop UI is written against unclear local types (base.Unit, functions.Callback, functions.ValueCallback, runtime.MutableState). These names do not match the Kotlin and Compose runtime types the rest of the UI now uses. I want it typed against the real standard types, so it can interoperate with the surrounding composables.

Right now TabSelectAction implements Callback and keeps its onSelect handler as a ValueCallback. The state it holds is a runtime.MutableState, and the file imports base.Unit. The neighbouring UI classes are moving to the real types: VisibilityToggleLambda and AnimatedOffsetLambda now implement Function1, and CoinPurchaseContent holds Function0 and Function1 fields and uses a Compose Composer. Once that happens, a TabSelectAction built from those callers would be passing Function1 values into a constructor that still expects ValueCallback. So this class has to switch in step with them.

The fix is a plain type substitution. A no-argument click action maps to Function0, the index callback maps to Function1, the state maps to androidx.compose.runtime.MutableState, and Unit maps to kotlin.Unit. I leave the kind, onSelect and selectedState fields and the constructor argument order alone. The documented mapping stays the same: kind 0 and 1 pick index 0 and 1, and any other kind picks index 2. The invoke body, which is probably already named invoke, should need no logic change, but I still need to check that its return is Unit.INSTANCE.

A test should build the action with a recording Function1 and check the index it receives for kinds 0, 1 and some other value.